The Sentry setup in CallbackDispatcher2 builds the set of fragment lifecycle states through an unclear helper, hu2.Z. Similar unclear set helpers appear elsewhere in the codebase. The code should build these sets through the standard Kotlin collections API, so readers can tell what is built and the project depends on one well-known implementation.

In CallbackDispatcher2, FragmentLifecycleIntegration is given a set made by hu2.Z from an array holding STARTED and STOPPED. The comment says fragment breadcrumbs are recorded only for those two states. The name hu2.Z says nothing about what it returns. Other classes that change alongside this one use their own helpers for the same job, such as KotlinHelpers.setOf, StdlibHelpers.setOf and RuntimeHelpers.arraySetOf. All of them are being moved to kotlin.collections.SetsKt, so this call site should use SetsKt.setOf over the same array, with an import added next to Intrinsics.

The states passed in stay the same, and so does the false flag. I probably should not delete hu2 until I have checked that nothing else still calls it. A test should confirm that the integration receives exactly STARTED and STOPPED. Because the integration only checks membership, the order and the concrete set class should not matter here.